The Realm lookup on `Ad` is named `getByid`, with a lowercase "i". That breaks the usual camelCase and is easy to mistype. Callers should reach it as `getById`, and every call site in the Kotlin utilities and elsewhere should follow, so the name reads naturally and the code still compiles.

Today `Ad.getByid(Integer id)` fetches the first Realm row whose "id" equals the unboxed value, or null if none matches. In this file, `getAdImage`, `getAdThumbnail` and `getAdUrl` all call it. The problem is only the casing of the name. I am renaming the method itself rather than adding a correctly named alias beside it. An alias would leave two names for one lookup, and the misspelled one would keep spreading. This is a plain rename with no change in behaviour, so the three helpers should act exactly as before. The same goes for any caller that dereferences the result without a null check, such as `ad.image`.

The declaration and every caller have to change together, or the build breaks. That includes `imageDownloaded` inside `Ad`, the loop in `RecommendationActivity`, and any other usages a project-wide search turns up. While in `imageDownloaded`, I'm also reducing the redundant ternary to a plain boolean expression. No new test logic is needed: a clean compile shows every reference was updated. An existing test that looks up a known id and gets the same image path, thumbnail path and URL would confirm nothing else moved.